The response handler in MineOverLoadCallback uses meaningless local names such as j, s1, double1, double2 and integer. This makes it hard to tell which value goes into which list on the fragment, or what the status code checks mean. I want the locals in this callback to have descriptive names, with behaviour left exactly as it is, so the parsing of the "follow" array is easier to read and review.

The callback reads the status code into j. When j is 1, it parses the "follow" JSON array. For each entry it pulls project_name, invest_amount, fix_return_rate and project_id into s1, double1, double2 and integer, then appends them to projectNames, investAmounts, fixReturnRates and projectIds on the fragment. When j is 3, it shows a toast and builds an Intent. The logic is fine. The names hide which value is which, and a swapped list would be easy to miss. I'll rename j to code and name each field after its JSON key: projectName, investAmount, fixReturnRate and projectId. Both status branches keep their comparisons against 1 and 3.

I'll also drop the explicit Integer.valueOf wrapper around getInt and let autoboxing produce the Integer. That behaves the same. The Double locals already rely on autoboxing from getDouble, so this makes the four fields consistent. I'm not changing anything else. The repeated notifyDataSetChanged and setAdapter calls inside the loop look wasteful, but moving them is a behaviour change and belongs in its own task. These are method locals, so no other file should need edits. A rename like this needs no new test. At most, a parsing check could confirm that each list still receives the matching field, in the same order as before.